On a post's detail screen, tapping the collect (favourite) button succeeds and shows the "收藏成功" toast, but the collect count beside the button does not reliably show the new total. It can still show the old number. The count should update to the new value as soon as the collect succeeds, so users see their action counted. The detail-screen test should also check collecting, not just liking.

In DetailViewModel's collect success handler, collectLiveData is set to isCollect and the success toast is shown before collectCount is incremented or decremented. The activity probably observes collectLiveData and reads collectCount to fill collectValueTv. Because the observer runs synchronously when the value is set on the main thread, it sees the count from before the change. The label then stays one step behind until something else refreshes it.

The smallest fix is to reorder the handler: adjust collectCount first, then set collectLiveData and show the toast, then call success. I could instead make the count its own LiveData or pass it along with the boolean. That would touch the activity's observer too, and the ordering bug is the whole cause. I still need to check that the activity formats the count from collectCount in that observer, and that nothing else relies on the old order. Uncollecting has the same problem and is fixed by the same reorder.

For the test, I am extending the J39 case in DynamicDetailTest into postShowsAndIsLikedAndCollected. It reads newsCollectCount from the news/3003/detail endpoint, taps collectIv, and waits for the "收藏成功" toast through TestSupport.toasted. Since the toast now fires after the count is updated, waiting on it is a sound sync point. The test then asserts that collectValueTv equals CountUtils.transformOfInfo(collects + 1), which matches the label's own formatting rather than a raw number. This assumes post 3003 is not already collected by the test user.